When a widget tap opens the app on one place and the user then picks another place, turning the screen jumps back to the widget's place. The place the user picked should stay on screen after a rotation, since the tap's intent was already handled.

When the activity is recreated after a configuration change, MainFragment's onCreateView reads requireActivity().intent again. That intent is still the widget's weather intent. The fragment runs intentParser.parseIntent on it and then calls handleIntent(intent, false), so a request that was already served is replayed. That replay overrides whatever location the user selected since. The fix is to notice recreation and skip both calls. Skipping only handleIntent would still leave the parser holding the stale location. MainActivity knows whether onPreCreate got a non-null bundle, so I'll store that in a read-only isRecreated there and read it from the fragment. Clearing or replacing the activity's intent is the alternative, but I'd rather not depend on the intent's state. A bundle is also present after process death, which is probably fine because the intent was handled before then too.

The test should launch with a weather intent for one place, then select a different location. After a landscape configuration change, it waits for the recreated MainFragment to report isAppReady. It then asserts that the scene's location id is the picked place. The launch helper needs an intent parameter for this.